When the login sync pulls a conversation's history page by page, the message right after a full page can be lost. With exactly eleven messages, only ten reach the local store, yet the conversation is treated as finished. The stored and reported received position also seems to run one ahead of what was actually fetched. Every message should arrive, and the recorded received id should match the last message fetched.

After a successful page, the code adds FETCH_PER_COUNT to mFetchMessageId and clamps it to getServerTotal(). It then stores that value through updateServerConversationLocalRecv, passes it to markRecvMessage, and ends the conversation once it equals the total. That one field does two jobs: it is the start of the next request and the last id received. Starting at 1, a page covers 1 to 10, but the field becomes 11. So 11 is recorded as received, and with a total of 11 the equality check drops mData before message 11 is ever requested. The existing comment's example, 21+10 clamped to 25, hides the problem because the clamp happens to land on the right value.

I'll split the two meanings. The last id of the page is start plus FETCH_PER_COUNT minus one, clamped to the total. That value goes to the database update, to markRecvMessage, and to the end-of-conversation check, and the next start becomes that value plus one. I'm keeping the local copies for the dispatched task, since mData may be cleared before the task runs. This assumes the fetch request treats mFetchMessageId as an inclusive start, which I should confirm where the request is built. A test should send eleven messages, run the login sync, and wait until all eleven are stored and the local recv id is exactly 11.